The remote config code calls FirebaseRemoteConfig through short, unclear method names like c(), a() and b(). These do not match the public SDK and make the fetch, activate, defaults and getter flow hard to read and maintain. It should use the SDK's public, named API.

Today the fetch completion listener, on a successful task, calls FirebaseRemoteConfig.c().a() and then reports 200 through PerformOnCallbackErrorCodeOnce. On failure it skips that call and reports 3501. From its position, c() is clearly the instance accessor and this a() is the activation step. The other a() overloads in the bridge are different: a(defaultConfig) sets defaults and a(key) returns a long. Reusing one name for three jobs is what makes this code hard to follow. The same single-letter pattern appears in the bridge for defaults, getLong, getString and fetch.

I am switching every call site together to getInstance(), activateFetched(), setDefaults(), getLong(), getString() and fetch(). The control flow and the 200 and 3501 codes stay exactly as they are. I am keeping activateFetched() rather than moving to a newer fetchAndActivate flow, because that would change behaviour. I also have to confirm that the linked SDK version exposes these names. A test should check that a successful fetch activates the values before reporting 200, and that a failed fetch reports 3501 without activating.